The theme the user picks in the profile is applied only once, when the app first sets up its theme handling. Activities created or recreated later should also come up in the stored theme, so the choice holds across the app without a restart.

Right now ThemeService reads the stored value through current(), which falls back to Theme.SYSTEM, and turns it into a night mode only when the service is made and when save is called. Nothing reapplies it before a later activity is created or recreated. I want a refresh() that calls AppCompatDelegate.setDefaultNightMode(nightMode(current())). It reads the preferences each time instead of caching, so the stored value stays the only source. The ThemeService declaration has to implement SessionService. The application registers the same instance under both ThemeService and SessionService, so there is one object and one state. Whatever hook runs before activity creation probably looks up SessionService and calls refresh(); I still need to check that this hook exists and where it runs.

Exposing the behaviour through the shared SessionService interface, rather than having each activity call ThemeService directly, keeps activities generic. A test should pin down three things. With nothing stored, refresh() applies the mode mapped from SYSTEM. After save(DARK) followed by refresh(), the default night mode matches the dark mapping. The registry returns the same instance for both keys.